When trip calculation fails because the stream throws, for example when a region data request fails, the error is only tracked and reported, and the user sees nothing. The booking flow just hangs. The user should get the generic unknown-error dialog instead. Also, dismissing the travel-account-unsupported dialog should return the user to the previous booking state, the same way network and fleet errors do.

Right now onTripCalculationError tracks TRIP_CALCULATION_FAIL and calls Inform.assertNeverError. Its doc says user-facing dialogs come only from the event handler. That assumption fails when the stream itself errors, such as a failed region data request. No event ever reaches onReceivedTripCalculation, so nothing is shown and the flow stalls. I'll keep the tracking and assertion, then feed TripCalculationEvent.unknownError() into onReceivedTripCalculation. That reuses the existing path that presents the unknown-error dialog and sets its tag, instead of opening a dialog directly from the error callback. This probably means other files need a static unknownError factory on the event class, and the travel-account-unsupported event and dialog tag wired up. Those still need checking.

In onGenericDialogDismissed, DIALOG_TAG_TRAVEL_ACCOUNT_UNSUPPORTED_ERROR belongs with network, fleet and unknown. Those return to BookingFlow's previous state, with the existing special handling when that state is INITIAL. The route, distance and trip-length errors are different: they reset the form and go back to the map. The travel account problem isn't about the route the user entered, so resetting the form would be wrong. The comment above the switch needs updating to match.

Tests should cover three things. A stream error should produce the unknown-error dialog and still be tracked. Dismissing the travel-account dialog should restore the previous state, and also follow the INITIAL branch when the previous state is INITIAL.